On the basic-information screen, tapping commit in the birthplace dialog before its province, city and county lists have loaded, or in the ethnicity dialog after its list failed to load, breaks the screen. Instead it should quietly keep the values already displayed.

The birthplace commit handler reads the selected positions of mBriPlaceDialog's three spinners and looks them up directly in mAreaList1, mAreaList2 and mAreaList3. A spinner with nothing in it reports a negative position. So when a user commits before the cities and counties have arrived, the lookup is out of range. The ethnicity commit does the same thing with mMZDialog.mSpin, indexing both data_list and mMzList. Both handlers need a check up front: if any position is below zero, leave the handler after the dismiss and send nothing. Checking the position rather than whether each list is empty covers both cases, a list that is still loading and one that failed, and it guards exactly the value that gets used as the index.

The test should make the ethnic-group request (54L0313) fail, wait until the account type text and mAreaList1 are filled, then commit both dialogs straight away. It then checks that the birthplace still reads "福建省-福州市-鼓楼区" and the ethnicity still reads "汉族".